The shared view callback interface is moving to generic response callbacks, where onSuccess and onFailed take a type parameter for the response instead of a fixed Any?. The live-room end service must override them with matching signatures so the project still compiles.

EndRoomLiveService implements BaseView and overrides onSuccess(url, response: Any?) and onFailed(url, message, response: Any?). Both strip UrlConfig.getWebUrl() and UrlConfig.getApiUrl() from the url and dispatch on the path that remains. On "/live/getEndroom" failure it calls stopForeground(true). Once the interface declares these callbacks as generic over a response type B, a Kotlin override has to declare the same type parameter. A non-generic Any? version no longer overrides anything, and a change of signature cannot be bridged inside the class. So I make both overrides generic and type the response as B. The method bodies stay as they are.

The dispatch depends only on url, so the routing keeps working. Any cast or type check on response still compiles against an unbounded B. B may also be nullable, so existing null handling should hold, though that probably needs a look.

Every other implementer needs the same change: the other services and the activities. SettingChatMessageActivity also has to move to nullable String? parameters. A check should confirm that the whole project compiles. It should also confirm that a getEndroom success and a getEndroom failure still reach their branches in this service.